Our view binding classes implement an interface named `b6.a_2`. That name says nothing about what it is, and it does not match the standard contract that other Android code expects. The binding classes should implement the standard AndroidX view binding interface instead, so tooling and shared helpers treat them as ordinary view bindings.

At the moment `LibMessageIncludeListViewBinding` implements `a_2`, imported from `b6`. It wraps a `SmartRefreshLayout` root that holds the `libMessageIncludeListView` RecyclerView and a FailedView. The name `a_2` is unclear, and so is whether it carries anything beyond a root accessor. Many bindings across the mobile and framework modules share this declaration. They should all implement `androidx.viewbinding.ViewBinding`, which defines `getRoot()` returning a View. A public `getRoot()` that returns the stored root is probably enough to satisfy that contract, but I still need to check it.

I will swap the import and the implements clause in this class and in each sibling binding. Some siblings use the fully qualified `b6.a_2` with no import, and those need a new import added. Before I finish, I will search for any leftover references to `b6.a_2`, including any casts or generic bounds in base adapters or fragments. I also need to confirm that the viewbinding dependency is on the classpath of both modules. A compile of both modules, plus a check that each binding is assignable to `ViewBinding`, covers the important cases.